Click-throttling subscriptions across the app pass error and completion handlers through the opaque Functions.uub825 and Functions.uuxdfg names. Readers can't tell what these do, and some call sites already mix in EMPTY_ACTION. The goal is for every such subscription to use readable, self-describing handler names consistently.

In this fragment, the titleText and labelText click streams are throttled with throttleFirst(1000L) and subscribed with an onClick consumer. The error and complete slots get Functions.uub825 and Functions.uuxdfg. Those names say nothing. Several other call sites already pass Functions.EMPTY_ACTION as the completion handler next to uub825, which suggests uuxdfg is the same no-op action. I'll probably refer to the error-handler field as ON_ERROR_MISSING, matching the RxJava convention of a default handler for a missing onError. I'm not wrapping these in a local helper, because the same pattern runs through many adapters, fragments and components, and a plain rename keeps behaviour identical everywhere.

The throttle windows and consumers stay as they are. Only the handler references change. The Functions definitions need a look to confirm that ON_ERROR_MISSING and EMPTY_ACTION exist and match what uub825 and uuxdfg did. Every other call site still using the old names also has to switch over. A test should pin down that a throttled click still reaches onClick once per window.